Several repository methods build their error results through opaque, single-letter calls such as `Observable.b(...)` and `subject.a(...)`. These are hard to read, and it is unclear what they do. They should use RxJava's standard error factory and error emission, so that the unauthorized, empty-input and not-found failures are clearly delivered to subscribers as errors.

In this repository, the credential checks in the single and batch business-card lookups return `Observable.b(new UnauthorizedException(92))` when `authToken` is blank. The id-list lookup returns `Observable.b(new DataNotFoundException())` for an empty list. The surrounding code already calls `Observable.error(ex)` and `subject.onError(e)` in places, so the intent of `b` and `a` is probably the same error paths. I'll replace them with `Observable.error(...)` rather than add a wrapper helper, because the standard RxJava API is already used in the same files and needs no new names.

The exception types and codes must stay the same: 92 here, and 91 in the repair-history controller. The guard conditions must not change either, including the null check that throws `IllegalArgumentException` before the empty check. The same substitution is needed across the other repositories and controllers, and for `subject.a(...)` on the subjects. Tests should show that a blank token yields an error event carrying `UnauthorizedException` with code 92, and that an empty id list yields `DataNotFoundException` with no onNext.